Across the app, keys for saved instance state, intent extras and SharedPreferences are raw string literals repeated in several classes. ConfirmActivity, for example, writes "SCREEN_ID" in one place and reads it in another. A typo in any copy silently breaks state restore or settings. Each key should be defined once and shared.

ConfirmActivity keeps screenId across recreation. It writes it with outState.putInt("SCREEN_ID", ...) in onSaveInstanceState and reads it back in onRestoreInstanceState with getInt("SCREEN_ID"), then calls updateUI. The two literals must match exactly. Because getInt returns 0 for a missing key, a mismatch would quietly land the user back on screen 0, the welcome/confirm screen, with no error. The other activities have the same weakness: ChoiseActivity and SettingsActivity repeat the CHOISE_* extra names, and the service repeats the preference key names.

I'm putting the bundle and intent keys in a shared constants class under eu.norvonia.util and referring to that from both the save and restore paths, so each key has one definition the compiler checks. Preference keys are moving to AppConstants alongside the arrays they index. That is a separate group, and SettingsActivity, MapActivity and NorvoNiaService probably already import AppConstants. The key string values must not change, or data that is already saved will stop matching. A test should rotate ConfirmActivity while it shows screen 1 and confirm it comes back on screen 1.